InlineActionAdapter subclasses a RecyclerView adapter base called v_2, and its overrides are named p and r, with rows fetched through z(position). With names like these, nobody can tell that p binds a row, r creates a view holder, or z returns the list item. The adapter should read as an ordinary ListAdapter, so its binding and holder-creation logic can be understood and maintained, consistent with the other list adapters.

Right now InlineActionAdapter extends v_2 from androidx.recyclerview.widget. It overrides p(ViewHolder, int) to bind an InlineAttachmentActionItem it gets from z(position), and r(ViewGroup, int) to inflate the row and build the holder. By their signatures and their use, these are onBindViewHolder, onCreateViewHolder and getItem on ListAdapter, and v_2 plays the role of ListAdapter. So I mean to import ListAdapter, extend it, and rename the three members. The bodies stay as they are: the cast to InlineAttachmentActionItem, the icon binding with visibility set on every bind, and the inflate with the missing-view id lookup.

A rename like this only holds if every adapter moves at once. ItemAdapter, AccountsAdapter, NotificationPreviewAdapter and ItemsAdapter get the same treatment. Where a q(holder, position, payloads) override exists, it becomes the payload overload of onBindViewHolder, and j becomes getItemViewType. Any stale "// androidx.recyclerview.widget.v_2" override comments, or doc comments that still say "p" and "q", probably need updating too. The override annotations will catch a wrong signature at compile time, so I am not adding a bridge or alias for the old names. A test should check that binding a position shows that item's icon and leaves the image visible on a recycled holder. It should also check that onCreateViewHolder still inflates the expected layout.